Screens that open a wait dialog, such as the footpath loading in LocationInfoScreen, still cast the dialog to DialogContent before handing it to the app's dispatchAction. This is noise and ties every screen to that type. They should pass the wait dialog as it is, with unchanged behaviour.

When footpaths need loading, the screen builds a WaitDialog with the FOOTP_LOAD text, stores it in footpathTask, and calls talnolorContext.getTalnolorApp().dispatchAction with an explicit (DialogContent) cast. The cast is the only reason this file imports DialogContent. Probably WaitDialog is already accepted by dispatchAction, which makes the cast redundant. So I drop the cast and the import and pass this.footpathTask directly. The same pattern appears in several other screens and tasks, and I clean those up too so that no call site still needs the import.

There is one risk. If dispatchAction has more than one overload, removing the cast could make the compiler choose a different one, so I check its signatures first. I also need footpathTask's declared type to be WaitDialog or compatible. Where a field is declared more broadly, like pendingTask in ConnectionOverview, I keep a (WaitDialog) cast. A test should confirm that the footpath wait dialog still appears and still drives the load.